FullWidthImageModule works out the requested image width from the window's container size. It should use the device screen width in pixels instead. It also has to fit the image URL builder's parameter naming. The image request should stay full screen width and not account for side padding.

Right now Content() reads LocalWindowInfo.current and takes containerSize.width as the pixel width passed to ImageUrlManager.buildUrl. That is the window width, so padding is ignored on purpose. I want the same full-width intent but sourced from the screen configuration. So I'll read LocalConfiguration.current.screenWidthDp, turn it into dp, and round it to pixels with LocalDensity. That keeps widthPx an Int, which is what the width argument takes. The import moves from LocalWindowInfo to LocalConfiguration plus LocalDensity. Another screen is probably moving the same way, toward plain LocalDensity conversions (for example -60.dp.toPx() for the top bar offset).

buildUrl's parameter is now called url rather than path, so the named argument has to change. I should check other buildUrl callers for the same rename. The comment changes to say "screen" instead of "window" but keeps the 1080 px example. roundToPx rounds, so widthPx may differ by a pixel from the raw size. A test should check that the built URL width matches the screen width in pixels and does not subtract padding.